Renaming an employee tag leaves the employees that carried it linked to the old name, so they silently lose the tag. Deleting a tag also leaves employees still showing it. After a rename, employees should keep the tag under its new name. After a delete, they should no longer carry it.

In EmployeeTagServiceImpl the update path checks that the new name is not already taken, then simply saves the converted tag. removeByIds calls deleteAllByIdIn and nothing more. The employee-to-tag links in employeeTagRefRepo are keyed by tagName, not by tag id. A rename therefore orphans the existing refs under the old name, and a delete leaves refs pointing at a tag that no longer exists. Because the link is by name, the fix has to happen in this service. For rename, I load the stored tag by id before saving, fetch its refs with findAllByTagName, set the new name on each, and saveAll them. If the id is not found, nothing is rewritten. For removal, I load the tags with findAllById and delete each tag's refs before deleting the tags. Both methods run in a transaction, so a failure rolls back.

The test should cover both paths. It should give tag T2 an employee, rename the tag to T3, and assert the employee is still listed under T3. After the tag is deleted, the employee's tags should equal the remaining set exactly, with no stale name left over. The duplicate-name refusal must still fire before any ref is touched.